ModelingAssetRelation, the entity for an asset shown in a modeling, has a public getter for its collateral asset that nothing should depend on, and the class has no description. Its surface should shrink to what callers actually use and its purpose should be documented, so the model stays easier to follow.

ModelingAssetRelation extends ModelingElementRelation. Its collateralAsset field carries the mapping annotations, @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn(name = "ASSET_ID"). Because the annotations sit on the field, Hibernate probably uses field access here, so the getCollateralAsset() accessor plays no part in persistence. I keep setCollateralAsset, because code that creates the relation still has to attach an asset. I drop the getter and add a one-line class Javadoc saying the entity is an asset shown in a modeling. This is the same tidying that RequirementType gets, where some getters go and their setters stay.

The real risk is callers I can't catch by compiling. Java call sites fail loudly, but property paths in JSF or EL pages, reflection-based mappers, or HQL-adjacent helpers would only fail at runtime, so I still need to search for "collateralAsset" references beyond plain method calls. I should also confirm that the parent class, ModelingElementRelation, uses field access too. A test should persist a relation with an asset, reload it, and check that the ASSET_ID link is still written and read.